The `rememberSaveable` file doesn't compile cleanly. Its holder construction and cast use the bare name `a`, which clashes with this file's top-level `a` saver value. It reads the holder's cryptic `P` and `O` fields, and several names it uses, such as `j_2` and `Saver`, aren't imported. It should build and read clearly so the saveable state logic can be maintained.

Right now `rememberSaveable` builds its holder with `a(saver, registry, key, initial, inputs)` and casts the slot with `holderSlot as a`. But the same file declares `@JvmField val a = SaverImpl(18, t_2(9), j_2(0), false)`. Inside this file, `a(...)` probably resolves against that value rather than a holder type, so the call and cast are ambiguous or wrong. `j_2` is also used without an import. I'll point both spots at the named holder class in `app.saveable` and add imports for `Saver`, the holder and the `z2` names `c_2`, `e_2`, `g_2` and `j_2`. Renaming the top-level `a` instead would ripple into every `@JvmField` caller, so I'm leaving it alone.

The logic has to stay exactly as it is. `holder.P` becomes `inputs` and `holder.O` becomes `value`. A stored value is reused only when `contentEquals` matches the inputs, and a stored null still reruns `init()`. Before relying on the holder class, I still need to confirm its constructor order matches (saver, registry, key, value, inputs). A test should check three things: restoring from the registry, reusing the value when inputs are equal, and recomputing when inputs differ or the stored value is null.